When payments go through an HTTP proxy that answers CONNECT with an "HTTP/1.1 200" status line, the client rejects the tunnel as a proxy failure, even though the proxy accepted it. Separately, reading a response body with a known length can spin the CPU while it waits for data to arrive. Both should just work: HTTP/1.1 proxies should be accepted, and body reads should wait without busy-looping.

In CCComServer, after sending CONNECT to the proxy, the code reads the status line. It throws CCException 99000011 unless the reply starts with "HTTP/1.0 200". Many proxies answer with HTTP/1.1, and a 200 from them means the same thing. I'll accept either prefix and keep the check strict in every other way, so only a 200 status passes. I won't loosen it to any "HTTP/" line containing 200, because that could wave through odd replies. I'm fine with the header-skipping loop that follows.

The two body-reading loops run until read_data reaches length. They only call br.read when br.ready() is true. When data hasn't arrived yet, the loop goes round again right away and spins. If the peer closes early, ready() can stay false, so the loop may never see -1 and never reach the existing length != read_data check. Dropping the ready() guard lets read block. It then returns -1 on EOF, which breaks out of the loop, and the short-read check fires. Any socket read timeout probably still bounds a stalled server.

Tests should cover three things. A tunnel through a proxy that replies "HTTP/1.1 200 Connection established" should reach the server. A server that writes a short body and closes should give a clean error, not a hang. The pending-send test should get a timeout so a regression shows up as a failure, not a stuck build.